In AnimationHelpersKt, the disposable-effect callbacks for transitions are built from a class whose name, dw0, says nothing about its purpose. That makes the animation helpers hard to read and maintain. The class should have a name that says it handles transition disposal.

In both places in AnimationHelpersKt, the code remembers a callback through the composer. It builds a dw0 with the transition and an integer discriminator, either 1 or 2, stores it with updateRememberedValue, and passes it as a Function1 to FamilyTreeHelpers.disposableEffect. The first site also rebuilds it when composer.changed(transition) reports a change. The second builds it only when the remembered slot is empty. The name dw0 hides that this object is the dispose handler for a transition. I rename the class to TransitionDisposedEffect and update both construction sites. The constructor arguments and the integer modes stay as they are, so behaviour does not change.

I keep the single class with a mode integer rather than splitting it into two classes. Splitting would also touch the dispatch inside the class, which goes beyond a rename. The class declaration itself has to be renamed. Other callers probably use dw0 with other modes, so a project-wide search is needed. No new test is really needed. Existing transition tests should still show that disposal happens when the composable leaves composition.